The callback parameter names in the bridge and its abstract base class are hard to read. Names such as `iStatue`, `subStatue`, `iFlag` and `uRs` are misspelled or cryptic. In `onVideoButtonStatus`, `iFlag` even holds a status. Anyone implementing or reviewing these callbacks has to read each method body to learn what an argument means.

The parameters should have plain names that match what they carry: a status, a video flag, or user info. The base class and the bridge should agree.

What the game receives must not change. Callback names, map keys, values and log text stay as they are.

Right now `CallbackBase` declares abstract callbacks whose parameter names say little about their meaning. `CallbackBridge` overrides them with the same names. `onSubscriptionResult` takes `subStatue`. The certification callbacks take `iStatue`. The video callbacks take `iFlag`. `onLoginUserInfo` takes `uRs`. In each case the bridge puts the value into a fresh `HashMap` and hands it to `callbackByMap` under a fixed key, and most of them also log it. The keys already say what the value is: "videoFlag", "status", "result", "userInfo", "iStatue". The parameter names simply lag behind them.

The worst case is `onVideoButtonStatus`. Its parameter is called `iFlag`, but it goes into the map under "status", and the log line labels it status. A reader would naturally take it for a video flag, the same as in `onVideoShow` or `onVideoCompleted`.

So I rename by meaning, not by pattern. Anything the overrides store as a status or result becomes `status`: the subscription status, the three certification callbacks and the video button state. Anything stored as "videoFlag" becomes `videoFlag`. `uRs` becomes `userInfo`. The helper methods `onVideoPlayedResult` and `onVideoPlayed` are public but not overrides, and I rename them too so the whole video path reads the same. Their second parameter, `state`, stays as it is.

The code suggests a tempting shortcut: tidy the map keys and log labels at the same time, for example changing "iStatue" to "status". I will not do that. The map keys are the contract with the receiving game side, which probably looks values up by those exact strings. The deprecated callbacks and the shared "afterVideo" name make it clear that callers depend on the current wire format. The log text also stays untouched, including the "iStatue:" label in the subscription log. The change is limited to Java parameter names, which are not part of a method's signature. Overrides keep matching, callers are unaffected, and the values put into each map are the same as before.

The base class and the bridge should change together, so the abstract declaration and its override read alike. Java does not require this. I still need to check for any other subclasses of `CallbackBase` in the project. They will keep compiling with their old parameter names, but they should probably be renamed for consistency. I should also check whether anything reads parameter names by reflection. That seems unlikely for callbacks that only build maps, but it is the one way a rename could change behaviour.

There is no new logic to test. A test should pin down that nothing observable moved. For each renamed callback, invoke it with known arguments and capture what reaches `callbackByMap`. The callback name must be identical: "getSubscriptionResultCallBack", "certificationCallback", "checkCertificationedCallback", "needCertificationCallback", "setVideoButtonStatus", "afterVideo" and "loginGetUserInfoCallback". The keys must be identical, and the values must be the arguments passed in. Integers should still arrive as boxed `Integer`s, not strings. The test should also cover the two "afterVideo" paths. `onVideoCompleted` sends result 1 with no "actionTime". `onVideoPlayedWithTime` sends result 0 and the given time as "actionTime". `onVideoShow` should keep adding its own "actionTime".